Across the teacher app's fragments and activities, the field that holds the progress dialog carries an arbitrary numeric suffix that differs from class to class: loadingDialog11 in the substitution screen, loadingDialog10, loadingDialog7, loadingDialog4, loadingDialog3 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest the dialogs differ when they are all the same kind of "Loading" progress dialog. Each class should use one plain, consistent name for this field. Behaviour must stay exactly as it is.

In the substitution fragment, the view-creation code builds a SweetAlertDialog of PROGRESS_TYPE with the content text "Loading" and the app name as its title, and stores it in loadingDialog11. When the network check passes, the timetable request shows that dialog before it is enqueued through ApiCallHelper. onResponse and onFailure both dismiss it if isShowing() is true. The suffix 11 has no meaning I can find. Sibling classes repeat the pattern with other numbers, some as package-private fields and one as a private field with lazy creation in showLoading.

I am renaming the field to loadingDialog in each class and updating every reference. Pulling the dialog up into BaseFragment or BaseActivity is tempting because the setup is nearly identical everywhere. But the classes differ: PromoteStudentActivity creates its dialog lazily and makes it non-cancelable, while the fragments build theirs eagerly in view creation. Merging them would change behaviour and widen the scope. A pure rename keeps every call site and every ordering as it is.

Edge cases come down to collisions and missed references. First, a base class or another member already named loadingDialog would shadow or clash with the new name, so BaseFragment and BaseActivity still need a look. Second, anonymous Callback classes refer to the outer field, so each of those references must move to the new name. Third, the fields are package-private in several classes, so anything else in the same package that touches them would probably need updating too; the compiler will catch that. The existing order stays the same: the null check on getActivity() still runs after the dismissal. No new test is needed. A successful build plus a quick manual check is enough: on each affected screen the dialog should appear while the request runs and disappear on both success and failure.